Our model classes reach the backend through two different calls to obtain the ApiService: some use RetrofitClient.create and others use RetrofitClient.getService. The inconsistency makes it unclear which path is the sanctioned one. It also means any change to how services are built or shared has to be chased across two styles. Every model, including CourseNoStageModel with its per-call service lookups, should obtain its ApiService through the single common entry point in com.melrevex.common.http, so the app has one consistent way to reach the API.

Right now CourseNoStageModel holds an mApiService field built with RetrofitClient.create(ApiService.class). Its WeChat QR-code and scene methods (getWechatQrCodeScene, postWechatQrCodeScene, getWechatScene, postWechatScene) ignore that field and call RetrofitClient.create(ApiService.class) again on every request. Other models split between create and getService. There is no reason for two spellings of the same intent. The root issue is that callers are tied to RetrofitClient's construction details rather than to one accessor.

I'm routing everything through Api.getService(ApiService.class) from the common http package. That covers the field initializer and each of the four WeChat methods here, plus the constructors in MyOrderFModel, MessageModel, MyCouponFModel, ModifyModel, FocusClassModel, OverTimeModel, OutlineModel, SafetySettingAModel, OpenCourseFModel, OpenCourseAModel, PieceGroupDetailModel and PolVideoCollectionFModel, the field initializer in CourseOneToOneModel, and the remaining models elsewhere. I could make the four methods use mApiService instead, but that is a separate cleanup. I keep it out so this change stays a mechanical swap. The map and compose(RxSchedulers.applySchedulers()) chains stay as they are.

I still need to check what Api.getService actually does. If it caches, the repeated per-call lookups become cheap. If it builds a fresh client each time, behaviour matches today's create calls. I also need to confirm it uses the same base URL, interceptors and converters as both RetrofitClient paths. Otherwise endpoints that previously went through getService versus create could change behaviour. Any leftover RetrofitClient imports elsewhere need a search. A test should assert that Api.getService(ApiService.class) returns a working proxy. It should also assert that a model's Observable still reaches the same endpoint and unwraps getData as before.